In the series detail screen, the scroll listener that pauses and resumes Glide image loading casts mContext to Context on every call. The cast is redundant noise and forces an otherwise unneeded import. The listener should read cleanly and behave exactly as it does now.

In the RecyclerView scroll listener in SeriseDetailActivity, Glide.with is called with (Context) mContext. It resumes requests when the state becomes SCROLL_STATE_IDLE and pauses them otherwise. The cast is probably left over from a time when mContext had a broader declared type. If mContext is now declared as an Activity or Context, the cast does nothing. The android.content.Context import seems to exist only to support that cast.

I will drop the cast in both calls and remove the import. One thing still needs a look: mContext's declared type. If it is an Activity or FragmentActivity, Glide picks a different with overload than the Context one. That overload ties request management to the activity's lifecycle, but pausing and resuming should work the same. I also need to confirm that nothing else in the file uses Context unqualified before removing the import. A build is the real check. Scrolling behaviour, pause while moving and resume at rest, should not change.